The base activity's action bar setup and fragment switching call the support ActionBar through single-letter methods such as b(...) and d(true). The intent is unreadable and the overloads are easy to confuse. They should use the standard descriptive ActionBar methods, with unchanged behaviour.

In openFragment, the activity sets the title with getSupportActionBar().b(title) when an action bar exists. The toolbar setup calls actionBar.b(toolbarTitle), then actionBar.b(toolbarNavigationIconRes), then d(true). The two b calls are different overloads: one takes a String title and the other an int drawable resource. That is easy to misread. From how they are used, the calls mean setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, so I map them one-to-one and leave the null checks and return value as they are.

The same pattern shows up in the messaging fragment, BaseActivity, BaseFragment, the TeCommon and MmfAuth bases, and the Td activities. Those get the same renames so the whole codebase reads consistently. A test should confirm that after setup the action bar shows the given title and the up indicator with home-as-up enabled. It should also confirm that openFragment still sets the title and then calls navigator.get().replaceFragment with the same arguments.